The app still reaches its API, file and media servers over plain http: the API base, the image base, the sound clips and publisher head images on listing details, and the share link sent from a detail page. These should all use https instead, and the listing tests should expect https addresses for the sound clip and the shared link.

The listing test builds the sound address itself. It prefixes the files host with http, checks that the whole stream reads exactly "#!AMR\n", and registers ShadowMediaPlayer media info under that exact data source. The info is found only if this string matches exactly what RentSoundDetailFragment passes to playUrl. Once the fragment builds its sound and head-image addresses with https, the test has to build the same https string, or the shadow player will not know the clip.

The share check finds the link with indexOf("http://"). If the shared text now carries an https link, that search returns -1, because "https://" does not contain "http://", and substring then throws. So the search has to look for "https://". The share link is probably built from UEConstant's URL_Base, which is why the test changes together with the constants. I still need to confirm that.

I change only the scheme. Hosts, ports and paths stay as they are. The alternate bases, URL_Base1, URL_Base2 and URL_Img_Base1, stay on http, since they are not the addresses in use.

Still to check:
- whether the test's fake servers answer https on those hosts, so that URL.openStream still returns the AMR header and the share page containing "陆家嘴花苑";
- whether any other hardcoded http prefixes remain elsewhere in the project.